The snail's walking logic calls the physics and math library through short, meaningless member names such as `fixture.c().a`, `bodyPosition.d`/`.e`, `physicsBody.a(...)` and `physicsWorld.a(...)`. Nobody can tell from reading it which call sets velocity, which applies force and which casts a ray. Other actors are being moved onto the library's real API names (`getFilterData().categoryBits`, `setLinearVelocity`, `rayCast` and so on). The walk state should read and compile against those names too, with no change in behaviour: same probes, same speed cap, same obstacle rules.

Right now the walk state reaches into the physics library through single-letter accessors. The raycast callback tests `fixture.c().a & groundMask` to decide whether to stop at a ground fixture, returning 0 to stop or 1 to let the ray pass. The update places two probes 0.2 and 0.5 units ahead along the sign in `snail.state` by writing `.d` and `.e` on vectors. When blocked, it zeroes velocity via `physicsBody.a(0, 0)`. It pushes with `physicsBody.a(state * 2f, 0, true)` only while `Math.abs(bodyVelocity.d)` is not above the current speed cap. `isBlocked` casts through `physicsWorld.a(this, start, end)` and treats a hit whose category is exactly 1024 as not blocking. Since the Player, Snail and EdgeGrabState code is moving to the library's real names, this file has to follow, or it will stop compiling once those names are the ones that exist.

The mapping is mechanical but must be read carefully. `c().a` on a fixture is the filter's category bits, matching how the same pattern becomes `getFilterData().categoryBits` in Snail's query callback. `.d`/`.e` on Vector2 are x and y. The two-argument `a` on a body is `setLinearVelocity`, as in EdgeGrabState. The three-argument one with a wake flag is `applyForceToCenter`. The world's `a(callback, p1, p2)` is `rayCast`. I keep every constant, comparison and return value as it is, including the `> currentSpeed` early return and the `== 1024` equality rather than a bit test, so behaviour cannot drift. I will not add wrappers or helpers. Direct library calls match what the other files are doing.

I still need to check that nothing else in this class or in SnailStateBase uses the old names. A test should pin down three things. A snail facing a ground fixture within 0.5 units stops with zero velocity and gets the blocked animation. A category-1024 fixture in the way does not block. Force is applied only while horizontal speed is at or under the cap.